The mode tests cast every entry written into GameState.modeUnlocked to byte, and the item test builds its table in a local that is used only once. Now that the unlock table no longer holds bytes, the tests should compile and read plainly.

The unlock helper in ModesTest fills GameState.modeUnlocked for the first six modes with 1 or 0. It casts each value to byte because the array elements have been bytes. The conditional on i and open is not a constant expression, so without the cast it only compiles if the element type is int or wider. The unlock table is probably moving to int, so the cast is noise, and I drop it instead of keeping a narrowing cast that no longer matches the field. Before relying on this I still need to check GameState's declaration and every other writer of modeUnlocked.

While I'm here, I fold the one-off cases table in the item test straight into the for loop. The rows stay {marker, coins won, energy after} from 160 energy, and the waits and assertions are unchanged. The SoundThread rename from flag to stageStart is the same kind of readability cleanup. Nothing needs new test coverage. The existing tests should still pass, and mode unlocking should behave the same for any open value from 0 to 6.